The spoofing loop in the mock location service is hard to read and maintain. Its imports come from packages with meaningless one-letter-plus-digit names. Several service members it uses have names that do not say what they hold: the roaming drift values really come from the joystick, and the simulation step's "elapsed" value is fed into the distance flow. Comments carry stray "¶" markers, and the notification id is a bare number. I want clear, accurate names throughout, with no change in behaviour, so the next person can follow the static, simulation and roaming paths without guessing.

The loop in SpoofLoop.run ticks roughly every 200 ms and, depending on service.state, pushes a static, simulated or roaming position. The logic is sound, but almost every name it leans on is unclear. GeoMath, pushMockLocation and SimulationStep are imported from packages called a3, u2 and B2, which say nothing about their contents. The mock push goes through service.mockProvider(), although the receiver of pushMockLocation is presumably the system location manager. The static branch touches service.staticSpoofUseCase only to fail fast if it is uninitialised. The roaming branch multiplies service.driftRate by service.speedFactor, even though the state itself is about joystick input.

The misleading names are the real problem, more than the ugly ones. In the simulation branch, MockLocationService.distanceFlow.value is set from step.elapsed. A reader will take that for a time value, but it feeds a distance flow and is compared conceptually with the roaming branch's accumulated distance. So I want SimulationStep to expose it as distanceTravelled. In the roaming branch, the local distX is really the metres moved this tick, so stepDistance says that directly. speedFactor is also pushed as the location's speed and as speedMps, so joystickSpeed fits better, and driftRate becomes joystickMagnitude. The KDoc line that references [driftRate] has to follow.

I am choosing plain renames and package moves over restructuring the loop. The comments already explain the arithmetic well, for example the 8.98311174991017e-6 degrees-per-metre factor and the worked example with a tick factor of 1.0. Rewriting the maths at the same time would make it hard to confirm nothing changed. The stray "¶" markers in comments get dropped, and the worked example gets reworded to the new names without changing its numbers. The literal 1001 passed to NotificationManager.notify gets a named constant on MockLocationService. That constant must keep the value 1001, and it should probably also be what the service uses when it first posts its foreground notification. Otherwise updates would stack a second notification instead of replacing the first. I still need to check where the service posts it initially.

None of this is local to this file. GeoMath and pushMockLocation move into a location package and SimulationStep into a model package, and every other importer must follow. MockLocationService needs its members renamed to staticTarget, locationManager(), joystickSpeed and joystickMagnitude. Whatever writes those values, presumably the joystick UI and the static-start path, needs updating too. Any other reader of SimulationStep.elapsed, such as the speed simulation use case, must switch to distanceTravelled. I should search for each old name rather than trust the compiler alone, in case something reflective or string-based refers to them.

On edge cases, behaviour should be byte-for-byte the same. The static branch still throws if the target is uninitialised. The simulation jitter stays at up to ±9e-6° per axis. distanceFlow is still overwritten by simulation and accumulated by roaming. The notification is still rebuilt only when the formatted coordinates change. The only way to regress is a rename that binds to a different member than before, for instance if locationManager() already existed with other semantics, so I want to confirm each new name is free.

Tests should pin behaviour rather than names. In roaming with joystickSpeed 5, joystickMagnitude 2 and bearing 0, one tick should raise latitude by about 1.8e-5, leave longitude unchanged, and add 2 to distanceFlow. A simulation tick should set distanceFlow to the step's distanceTravelled. The notification update should use id 1001 through the constant, so an existing notification is replaced rather than duplicated.